When a photo is opened in the image viewer and zoomed in, it stays blurry. The viewer only ever decodes a bitmap scaled to fit the screen, so zooming just stretches those pixels, even when the file holds far more detail. Once zooming settles, the viewer should show a sharper image, up to the file's own resolution and never beyond it. Photos stored sideways (EXIF orientation 6) must size correctly too. Everything else should behave as before: panning, the zoom buttons, pinch zoom and the "Image:WxH" title.

Right now the view decodes one bitmap through BitmapLoader.loadPhotoBitmap, sized to the view minus a 20 px horizontal and 100 px vertical margin. It records imageSize and baseSize and sets zoomLevel and initialZoom to 10. It wires the zoom buttons through its own small helpers: ImageViewUpdateRunnable and ImageViewRedrawRunnable, wrapped in ClickRunnableListener and ClickRunnableListenerAlt. It also posts ImageViewProgressHideRunnable and keeps an ImageViewScreenStableRunnable. Nothing ever decodes a bigger bitmap, so the view has no path to more detail.

The shared code already has a worker that can do this. In case 2 of BackgroundWorker it takes a lock on the view's invalidateTask. It steps through candidate scale factors from the bitmap's current size and decodes the first one that still fits within sourceSize. It swaps width and height when GeoJsonUtil.readExifOrientation reports ORIENTATION_ROTATE_90, and it scales offsetX and offsetY by the same factor. BitmapUpdater then swaps in the new bitmap, resets zoomLevel from the scale, rebuilds imageSize and copies zoomLevel into savedZoomLevel. Both classes reach into the view through ImageZoomRunnable.view and expect public fields with those names: imageSize as a Pair with first/second, imagePath, sourceSize, invalidateTask, savedZoomLevel, offsetX/offsetY, bitmap, zoomLevel and handler. The view does not offer that shape yet, so the fix is mainly to make it fit that machinery. Writing a second decode path inside the view would only duplicate the worker.

That means replacing the private helpers with the shared ones. ImageZoomRunnable takes a mode number, and I map the old helpers onto it. The zoom-in runnable becomes mode 0 and the zoom-out runnable mode 1. What was the progress-hide post at setup becomes mode 2, and the screen-stable runnable becomes mode 3. ViewClickHandler takes ids 7 and 8 for the two zoom buttons. TrackStore.createGestureHandler replaces GestureTrackerFactory, and GeoJsonUtil.readExifOrientation replaces JpegResizer.getOrientation. I rename initialZoom to savedZoomLevel, lastInputTime to lastZoomTime, the activity's filePath to imagePath, and debugEnabled to debuggable. I make debugLog public, because the worker logs through it. I add public setZoom and moveImageBy wrappers around applyZoom and drawFrame so the shared runnables can drive the view. I also add the subjectView field. The bitmap decode switches to CommonGraphics.decodeScaledBitmap. Its final flag is true here, while the worker passes false. I still need to check what that flag means, so that the first screen-fitted bitmap is not changed by accident.

For sourceSize I reuse the bounds-only decode that already feeds the title. When the orientation is 6, I store outHeight and outWidth swapped, matching how the title text is built. This gives the upper bound in display orientation, and the worker compares against it the same way. A photo smaller than the screen-fitted size should simply never find a fitting factor, so no larger decode happens.

For edge cases, the invalidateTask lock has to be a final object that exists from construction, so overlapping zoom bursts cannot run two decodes at once. sourceSize must be set before any stable-screen runnable can reach the worker. It is set in the same setup step that posts the first runnable, so that order holds. The other renames in the activity, the worker and BitmapUpdater have to land together, or the build breaks.

A test should cover three cases. Zoom into a large landscape photo, wait for things to settle, and check that the bitmap grows without exceeding sourceSize and that the image stays centered. For an orientation-6 photo, check that sourceSize is swapped and that the title still reads the rotated size. For a tiny photo, check that no redecode happens.